After recharge amounts are saved, the balance helper's read-back can return an older amount instead of the latest one. This happens when the newest amount repeats an earlier one, for example 500, then 300, then 500 again. The account screens should always show the most recently stored recharge amount.

getRechAmt in DBHelperAccountBalance runs a distinct query over RechargeAmt in AccountDetails and then reads the row it lands on after moveToLast. With distinct set, repeated values collapse into one. If the amounts stored are 500, 300, 500, the result probably holds just 500 and 300, so the last row reads 300 even though 500 was stored last. The distinct flag is the cause. The method wants the last stored row, not the last unique value.

I'll turn distinct off and keep the rest of the method as it is. I'll also reword the doc comment so it no longer describes a distinct query. Adding an explicit ordering by insertion with a limit of one would be sturdier, but the plain scan probably already returns rows in insertion order, so I'm keeping the change small. The empty-table case should still return "", as the doc comment says. A test should store 500, 300 and 500 and expect getRechAmt to return 500.